The share card lambda in the advice screen has misleading field names, which makes it hard to read or change safely. Two `long` values called `titleColor` and `bodyColor` are not colours: one feeds the text line height and the other goes into a text-styling slot. `heightState` actually drives the font size, and `dialogState` is really a general event callback. Please rename these fields and constructor parameters to say what they hold, in line with the sibling card lambdas. Layout, styling and click behaviour must stay exactly as they are.

Today `ShareCardLambda` keeps eight constructor values. Four of them have names that do not match how `invoke` uses them. `bodyColor` is passed as the line-height argument of the title's `TextDisplay.show`. It is also run through `UnitConverter.getValue` to get `baseLineHeight` for the body text, so it is a text unit, not a colour. `titleColor` goes into the same eighth slot of both text calls. Given how the sibling cards name that value, it is probably letter spacing and not a colour. `heightState` is read as a float and turned into `sp(value + 2)` for the font size, and the line height is then scaled from it. `dialogState` is only passed on to `IconButtonHandler` and `ShareClickHandler`, so it acts as a general event callback, not dialog state.

These are naming problems only, but they cause real friction. Someone reading `baseLineHeight = UnitConverter.getValue(bodyColor)` would fairly think a colour is being treated as a size, and might "fix" it. The related cards are moving to one vocabulary: `QuoteCard` is taking `letterSpacing`, `titleLineHeight` and `fontSizeState`, and `CardLambda` is renaming its `spacingState` to `fontSizeState`. Using the same names here keeps the three cards readable side by side.

I will rename fields and parameters only and keep the constructor's positional order: state, then the two longs, then the title state, item, font-size state, actions and callback. Callers build this lambda positionally, so keeping the order means they need no change. Any call site that reads these fields by name will still need a look, and the related card files are being renamed in parallel. The new names are `letterSpacing`, `titleLineHeight`, `fontSizeState`, `authorState` and `onEvent`. I am not reordering parameters or changing types. Both would force caller edits and add risk for no gain. A restructuring is also out of scope, such as grouping the text metrics into one object.

One point needs care. The constructor gets the two longs in the order letter spacing, then title line height. The old code assigned `titleColor` from the second parameter position and `bodyColor` from the third, and I must keep that mapping when I rename. If I swapped them by accident, the title would get the wrong line height and the body's base line height would shift, with no compile error because both are `long`. The local copies at the top of `invoke` need the same care, and so do the four argument sites that use them. The `authorState` rename only changes the name: it still gives the `SearchResult` whose `title` is shown under the image.

Nothing else in the body should change. The font size stays the state value plus 2. The line-height formula still subtracts `baseSize`, divides by the factor and adds the base line height. The text click handler, the button colours and the composer group open/close calls all stay as they are.

A test should confirm behaviour is unchanged, not check the names. With a font-size state of 20, the body text should still render at 22 sp. Its line height should still follow the existing formula from the second long argument. The title should still show the `title` from the fourth argument, and both action buttons should still send events through the last constructor argument. A check that the two long arguments reach their old slots would catch the most likely mistake, a silent swap.